Code that wants an empty list passes the unclearly named `ndu.dispatchDisplayHint`, cast to `List`. Nobody reading it can tell that this means "empty list". The empty-list default should be named so its meaning is plain, consistently across every class that uses it.

In this controller, `updatePermissionItems` publishes a real list only when `storageGranted` is exactly `Boolean.TRUE` and `permissionState` is non-null. A non-null, non-TRUE `storageGranted` sets the flow to `(List) ndu.dispatchDisplayHint`. A null one publishes nothing. The javadoc repeats that opaque name, so the intent is hidden in both places. I plan to refer to `kotlin.collections.EmptyList.INSTANCE` directly, fix the import, and fix the comment. I am not adding a local constant or calling `Collections.emptyList()`. Probably other code compares against or expects this shared singleton, and a swap would only be safe if `ndu.dispatchDisplayHint` is that same instance. I still need to confirm that.

The same substitution is needed wherever `ndu.dispatchDisplayHint` stands for an empty list. That includes permission and battery view models, the flag-factory initial values, the scan response defaults, the document search and the plan fragment. The null and TRUE branches must stay untouched. A test should pin down that a FALSE `storageGranted` yields an empty list, and that null leaves the previous list in place.